SizeProvider still calls helpers that other parts of the codebase have moved away from. It reads the screen resolution through NameUtil and looks up row attributes with indexOf, and its constructor reads the workbook context into a local that is never used. The class should use the current APIs, and the computed row heights must not change.

Three spots in SizeProvider need attention. The default row height is converted to pixels as (defaultRowHeight + 1) / 1440D multiplied by NameUtil.getResolution(). I want to get the DPI from TimeSource.getDpi() instead and keep the arithmetic exactly as it is. The row-array fill calls n.indexOf(0) to find the height attribute and treats a negative result as missing. When it is missing, the height is 0 if the default row is hidden and the encoded default height otherwise. I'm replacing that lookup with findIndex(0). I still need to confirm that findIndex keeps the same "negative means absent" contract, because the fallback branch depends on it. The constructor also stores sheet.workbook.context in a local called o and never uses it, so I'm deleting that line.

This is a rename-style migration rather than a change in behaviour, so I'm swapping the calls directly and adding no wrapper. Other files are moving to renamed APIs in the same effort. Tests should check three things: the pixel height computed from the default row height at a known DPI, a row with an explicit height attribute, and a row without one, covering both the hidden and the visible default.